In the accepted case list screen, the map of case JSON loaded for the adapter is called `ui_jsons`. That name doesn't say what the map holds, and it breaks Java naming style. It should be renamed to describe its contents, matching the readability cleanup being done across the other activities.

In the else branch, the code takes `caseIds` from `caseMap.get("id")` and calls `caseDatabase.loadJsonByCaseIds(caseIds)`. The result goes into a `HashMap<String, JSONArray>` named `ui_jsons`, which is passed straight into the `CaseListAdapter` constructor. The map holds per-case JSON loaded from the database. It has nothing UI-specific in it, so the name is misleading, and the underscore doesn't fit the camelCase used elsewhere. `CaseList` already calls its JSON arrays `caseJsonArrays`, so `caseJsons` fits in naturally.

This is a purely local rename inside one block. Nothing outside it refers to the variable, so only the declaration and the adapter argument change. The call order, the `invalidateViews` call, the adapter arguments and the click listener all stay as they are. No new test is needed. Compiling is enough, and the existing list behaviour should come out exactly the same.